The launcher activity and the game view are full of casts the compiler does not need. They clutter the code and trigger lint warnings. The source should read cleanly and behave exactly as it does now.

In A8Activity, onCreate casts the result of findViewById to A8View for mA8View. It also casts the text and ad views to TextView and AdView before passing them to setTextView. This probably means the project now builds against an SDK where findViewById is generic and infers its return type from the target. That makes the casts redundant, and the TextView and AdView imports go with them. One thing to check is that setTextView's parameter types are concrete enough for inference to resolve. If they are, the call compiles without casts.

A8View gets the same cleanup. Literal float casts on the a_click arrays and on icon_size become plain numeric literals, which widen to float implicitly. In the scaling helpers, newWidth and newHeight are already float, so dividing by the int width and height stays floating-point division. Behaviour should not change. The only thing to pin down is that the screen still inflates and the bitmaps scale exactly as before.